The QVS servlet's global-variable actions (setGVar and getGVar) read whatever serialized Java objects arrive in the request body, and they act without checking that the caller is a trusted compute environment. Any client that can reach the endpoint can set or read global variables. These actions should accept only the kinds of objects our own clients send, and only requests that carry valid QVS verification. The same restriction on incoming objects should apply wherever servers and clients read asks and replies.

In the setGVar and getGVar branches, the servlet wraps the request input stream in a plain ObjectInputStream. It casts the result of readObject to ServerAsk and then passes name, and for setGVar also value, straight to QVS.getGVarManager(). Nothing limits which classes the stream may load, and nothing ties the request to a known caller. My plan is to build those streams through a shared factory in ImUtils, newObjectInputStream. It overrides resolveClass so that only java.* and com.quatafen.* classes, arrays of them, and arrays of primitives get through. Anything else throws InvalidClassException. A subclass filter works on the Java versions we may run on. It also lets the same call replace every other place where asks and replies are read: ComputeEnv, the IDE upload and client classes, FileServlet and QVMServlet. Fixing only this servlet would leave those paths as they are.

For the caller check, I read the "verify" attribute and hand it to QVS.checkVerify after Util.decrypt with QVS.getPrivateKey(). Other QVS actions probably do the same, which I still need to confirm. ComputeEnv has to send that attribute on both calls. If a request lacks it, or the check fails, it should land in the existing catch and go back as an error in ServerReply. Tests should cover three things: a setGVar/getGVar round trip from ComputeEnv still works; a stream naming a class outside the allowed prefixes is rejected before that class's readObject runs; a request with no "verify" attribute changes no global variable.